The class named Logger3 is not really a logger. It is a Flutter method-channel handler and message reply that only happens to also carry the static error helpers the data-binding mappers call. Its name misleads anyone reading those mappers. It should get a name that reflects its channel role, and every caller should keep working.

Logger3 implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String>. It holds a kind and a target, and its handlers answer notImplemented for methods they don't serve. The static methods i, log, fail, report and propagate are what the data-binding mappers and a few utilities reach for when a view has no tag or an IOException or interruption occurs. In this mapper, both getDataBinder paths call Logger3.i("view must have a tag") and then return null when the tag is missing. The behaviour is fine; the name hides what the class is.

I'm renaming the class to ListingChannelCallback, constructors included, rather than splitting the static helpers into a separate class. That keeps the change purely mechanical: same methods, same messages, same control flow. Every import and call site has to move with it, including this mapper, the other DataBinderMapperImpl variants, TypedHolder2 and DynamiteUtils. A compile of all modules is the real check, and any test should still see null returned for an untagged view.